The purchase-history and product holders still call helper names that are unclear and inconsistent with the rest of the project: the holder bind callback, the date-reformatting helper, the cover image loader, and the one-letter options call on image requests. Bring ProductCoverHolder in line with the renamed shared APIs, as the sibling holders are, so the module builds and reads consistently. Cover loading and date display should behave exactly as before.

ProductCoverHolder overrides bindData from BaseViewHolder. It formats the add time with DensityUtils.formatDate, turning "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" and leaving the raw string when that throws. It loads the small cover through support.ImageLoader.loadByCode, passing the product code twice with the small-cover base and the "fm_small.jpg" suffix, then applies the options through an opaque method named a. The shared layer is moving to clearer names: bind in the base holder, convertDate in DensityUtils, ImageLoader under the image package with load, and the request call apply. Once those land, this file no longer compiles against the old names. BookHolder, ProductTypeHolder, JournalPurchaseHolder and PddSourceHolder get the same treatment.

This is a pure rename, so I keep every argument and its order exactly as it is: the same patterns, the same URL base, the duplicated code and the suffix. The catch block that falls back to the raw string also stays. I will not fold the duplicated product code into one argument, because that would change which URL gets built. The @Override on bind matters here, because it makes this holder fail to build if the base class has no bind with this signature, instead of silently never being called. Other subclasses of BaseViewHolder that are not covered here still need a look. For tests, I want to confirm that a well-formed time shows just the date, that a malformed time shows unchanged, and that the cover request still targets the same URL with the same options.